The contact list's tap handler still sends analytics through the old in-house tracker and asks the contact store for a session with the old `requestSession` call. Both APIs are going away across the app. This listener needs to move to the shared analytics library and the store's current session call so that contact-choose events keep being recorded and the build keeps working.

Right now `onItemClick` builds an `AnalyticsEvent2` for `EventCodes.CONTACT_CHOOSE` and passes it to `Analytics.track`. Then it shifts the position to skip the header rows when the activity is not in search mode, and reads the cursor. If `col2` is empty it turns off keep-scroll. Otherwise it calls `requestSession` on the store with a `ContactSessionCallback`. The sibling listeners (sort, reveal, photo delete, page change, search response, menu) are all moving to `AnalyticsLib.sendAnalyticsEvent` with an `AnalyticsEvent.Builder`. This one has to follow, or it breaks once the old tracker is removed.

I keep the event code and the context exactly as they are. The builder has the same shape, so this is a one-for-one swap plus the two imports. It is not a wrapper around the old call. Some siblings also rename their event codes, but CONTACT_CHOOSE stays. I also switch the store call to `resolveSession`. The store's method is probably being renamed alongside this, so I still need to check that it takes the same contact and callback. The header-offset logic and the empty-`col2` branch stay as they are. A test should check that one contact-choose event is sent per tap, before the cursor is read, and that a session is asked for only when `col2` is non-empty.